The long-click listener for list rows, like its click counterpart and the shared adapter base, reaches into members with unclear names for the row position and the current list. It should use the standard RecyclerView and ListAdapter API instead, so the code can be read and maintained.

Right now `ItemLongClickListener.onLongClick` gets the row position from `holder.f()` and reads the list through `adapter.c_4.f`. It fetches the item at that position and reports `indexOf(item)` to the listener, with `true` as the last argument to mark a long press. Those names are unclear and tie this class to the internals of the adapter's superclass. I am moving `SelectableListAdapter` onto `ListAdapter<T, RecyclerView.ViewHolder>` anyway. That switch also gives it `onCreateViewHolder`, `DataBindingUtil.inflate` and `holder.itemView`. Once it lands, the public accessors are `getAdapterPosition()` and `getCurrentList()`.

I am keeping the same steps: the null check on `itemListener`, the `indexOf` lookup, the long-press flag and returning `true` to consume the event. `ItemClickListener` and the bind path in the adapter need the same rename so nothing still uses `c_4`. A test should long-press a row and check that the listener gets the item at that position from `getCurrentList()` with `true`, and that a tap still passes `false`.